The ad adapters, including the splash ad's no-fill and bid-loss paths, still log through the old `LogUtil2` helper, while the rest of the SDK is moving to `Logger2` as its single logging entry point. Having two helpers means log level handling and output can drift between modules. Every debug, info and error message in these adapters should go through `Logger2`, with the tags, message contents and ad behaviour left exactly as they are today.

In `BaseSplashAd`, the `onNoAD` callback builds an error message from the error code and message and writes it with `LogUtil2.logError` under the tag from `getLogTag`. Then it marks the load as failed and reports the failure. `handleBidResult` guards on `nativeAdData` being non-null and logs the source name, position id, reason and price with `LogUtil2.logDebug`, then sends the loss notification. The only thing I need to change is which logging class these two calls use.

I'll swap the class name on each call and keep the method name, the tag argument and the concatenated message exactly as they are. I'm not going to touch the `StringDecoder.decode` fragments. The timing bookkeeping, `fillAndSendRequest`, `finishLoadFailure`, `failWithMessage` and `sendLossNotification` all stay in the same order. I'm choosing a direct replacement over adding a wrapper or keeping `LogUtil2` as an alias, because the sibling adapters (`GdtNativeAd`, `GdtInterstitialAd`, `AdNativeLoader`) get the same one-to-one swap across `logDebug`, `logInfo` and `logError`. Doing it the same way everywhere keeps the migration consistent.

I still need to check that `Logger2` exposes `logError` and `logDebug` with the same parameter shapes as `LogUtil2`, a tag string and a message string, and that it accepts whatever tag these callers pass. I also need to check that the import in this file resolves, and search for any remaining `LogUtil2` references elsewhere before I remove or deprecate it. A test should confirm that a no-ad error still triggers the failure callbacks, and that a bid loss still calls `sendLossNotification` with the same price and reason. It should also check that nothing is logged when `nativeAdData` is null.